The person detail updater no longer lines up with the person detail page and the other code it calls. It reaches the host activity and wires the letter button's click handler under names that don't match what those classes now provide. The wanted outcome is that the profile page builds and behaves as intended again. The avatar should load as a square image through the activity's image helper with its placeholder icon, and an active letter button should open the letter action.

Right now `PersonDetailUpdater` calls `PersonDetailPageView.getHostActivity(this.view)` twice in the avatar branch, once for `activityHelper` and once for `iconBitmap`. It passes a 64dp value as both width and height to `buildSizedImageUrl`. The page view keeps its `BaseActivity` in a private `activity` field, and its accessor for that field is probably `getActivity`, so I point both calls at it. I could add a `getHostActivity` alias to the page view instead, but sibling callers are being aligned too: `AlbumAdapter` moves to `buildSizedImageUrl`, and `MapCardInitializer` moves to `activityHelper` and `iconBitmap`. One naming everywhere is better than keeping two entry points alive.

The letter button is enabled and labelled from `letterButton.text`, but its click handler is built as a `PersonChatClickListener`. I switch it to `PersonLetterClickListener` with the same `(this, letterButton)` arguments, and I still need to confirm that this class takes that constructor. The hidden-avatar branch and the disabled-button branch stay as they are. A test should pin three things. The avatar request uses the same 64dp value for width and height, with the activity's `iconBitmap` as placeholder. An active letter button gets a listener carrying the `letterButton` data and its text. An inactive one stays disabled.